The stepper's first step is a fragment that lists transmitters as checkable rows, where confirm is enabled only while at least one entry is checked. Its class name, TorleFenFragment, says nothing about what it does. Anyone reading GarleNorStepper or the fragment package has to open the class to learn its purpose. The fragment should carry a name that describes it as a transmitter checklist, so the code reads clearly. Its behaviour should not change.

Right now GarleNorStepper imports TorleFenFragment from app.fragments3 and refers to it in three places. setTransmitters checks whether the current step is that fragment and passes the list through. setSelection does the same with setCheckedStates. createStep builds it at position 0 and wires up the presenter, the StepListener and the transmitters. The fragment's own Javadoc already calls it a list of transmitters as checkable rows, so the problem is only the opaque class name. I'm renaming it to TransmitterChecklistFragment, which says what the Javadoc says. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a plain rename. The class declaration changes in the fragment's own file, and in the stepper I update the import, both instanceof checks with their casts, and the local variable type in createStep. The variable name listFragment and every call made on it stay the same. The RawDataFragment branch in setSelection is untouched. Other references to TorleFenFragment probably exist elsewhere in the project, such as in other steppers, layouts, or code that looks classes up by string name. I still need to search for those, because a missed string-name lookup would not break the build and would only fail at runtime. A test should pin down that step 0 is a TransmitterChecklistFragment, and that setTransmitters and setSelection still reach it while it is the current step.